When creating a new view with a name that already exists, the "Nueva vista" dialog shows "Error, ya existe una vista con ese nombre" but leaves a Hibernate session open. These leaked sessions pile up on every failed save. The session should be released on every path.

In NuevaVista's create branch, the session is declared inside the try block, after the name checks. That means no code after the try can reach it. When the commit fails, for example because the name is a duplicate, the catch only shows the error message and the session is never closed. I move the declaration of session to just before the try and add a finally that calls UtilidadHibernate.cerrar(session). That covers success, validation errors thrown before the session exists (where session is still null, which cerrar probably tolerates, but I should check), and the duplicate case. I prefer this to closing inside each catch because it is one place that cannot be skipped. The update branch sets the name from jTextField.getText() directly, so I switch it to use the trimmed nombre.

In FasesVistasTest, I record sesionesAbiertas() before typing "Vista 1". I don't expect zero, because other windows hold sessions. After the duplicate-name error, I assert that the count is unchanged.